The status-update dialog code, and similar fragments across the app, still cast every `findViewById` result to its widget type (Spinner, LinearLayout, RadioButton, EditText). It also casts the activity's `layout_root` lookup to `ViewGroup` when inflating the dialog layout. The platform's `findViewById` now infers the return type, so these casts are redundant. They clutter the code and produce redundant-cast warnings. The casts should go, along with any import used only by them, with no change to how the dialog looks or behaves.

This fragment inflates `update_issue_status_set_values_dialog`, using the activity's `layout_root` as the parent. It cast that lookup to `ViewGroup`, which is the only use of the `ViewGroup` import. It then looks up the resolution and fixed-in-version layouts and hides them unless the status is `STATUS_RESOLVED` or `STATUS_CLOSED`. It fills the resolution, assign-to and fixed-in-version spinners in list order and labels the public and private note radio buttons. In the OK handler it looks the same views up again to read the selected positions and the note text. Every one of those lookups carries an explicit cast.

The reason these casts are noise is that `findViewById` on `View`, `Activity` and `Dialog` is probably declared generic in the SDK the project builds against. It returns `T extends View`, so the target type is inferred from the assignment. This is also the case for the inflate call, where the argument position expects a `ViewGroup`. With the casts in place, the IDE and lint flag each one as redundant. I'd rather strip them than suppress the warnings.

I'm doing this as a plain, mechanical cleanup rather than reworking how views are found. View binding or caching the views in fields after the first lookup would be a bigger change. It would also touch the OK handler's logic, which re-reads the spinners and relies on adapter order matching `resolutions`, `assignableUsers` and `projectVersions`. Keeping the lookups exactly where they are keeps the risk near zero. The same treatment is going into `IssueEditFragment`, `UpdateIssueVersionsDialogFragment`, `AddNoteDialogFragment` and other fragments, so this file should match them.

On edge cases, the generic return is unchecked. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it was with the explicit cast. Only the source of the cast changes. In the OK handler the lookups go through the dialog object rather than the inflated view. That only compiles cleanly without casts if `Dialog.findViewById` is generic too, which I expect. I should still confirm that the handler's `dialogView` is typed as a dialog and not as something returning plain `View`. The one inference I want to double-check is the inflate argument. The compiler has to pick `ViewGroup` from the parameter type, and the `inflate(int, ViewGroup)` overload is probably unambiguous.

Beyond the casts, the `android.view.ViewGroup` import becomes unused and should be deleted. The other imports (LinearLayout, Spinner, RadioButton, EditText) are still needed for the variable declarations. The project's minimum build SDK probably already supports generic `findViewById`. If any module compiles against something older, these changes would not build, so that setting needs a look.

A test should pin down that nothing changes at runtime. The dialog should still hide the resolution and fixed-in-version sections for statuses other than resolved and closed. It should still preselect the issue's current values. On OK it should still apply the chosen resolution, handler and fixed-in-version, and only send a note when text was entered, with the right view state. A build with lint should also show the redundant-cast warnings gone for this file.